The test helpers hold two copies of the same recursive walk. One gathers the visible text of a view tree and is used by the detail activity test. The other gathers the text of a list row. They differ only in the separator. Keep one walk so the two cannot drift apart.

Right now the test's texts(View) walks the view tree itself. It returns an empty string for a view that is not VISIBLE, appends a TextView's text followed by a newline, and recurses into ViewGroup children. Forms.row uses a private collect method with exactly the same rules, but it appends '|' and writes into a shared StringBuilder. Two copies invite divergence, for example one starting to treat INVISIBLE differently from GONE.

I'll make one package-visible helper on Forms that takes the view and a separator string. Forms.row calls it with "|", and the test's texts keeps its own signature but delegates with "\n", so its callers don't change. The rule that a non-visible parent hides all its descendants stays as it is. The trailing separator after the last piece also stays, so existing expected strings still match. The now-unused ViewGroup import in the test goes, and Forms gains View and ViewGroup imports in place of fully-qualified names. The existing row and detail assertions should keep passing unchanged, and that is the check.